The stop detail screen has fallen out of step with the current data model and the rest of the job flow. The address block is scrambled: the postal code appears in bold as the heading, the person's first and last name are listed, and the bottom line joins a city code, a numeric "street" and a phone number. The contact block shows a description where the e‑mail belongs. The screen should show the location as a real address (description as heading, names, street, then "country-postal code city"). It should show the contact's actual phone and e‑mail, and it should pick up the stop chosen in the job overview. Drivers rely on this screen at every stop.

Right now StopActivity reads `application.selectedStop` in onCreate and finishes if it is null. But StopClickListener and JobActivity now work with `application.stop`: the click listener sets it and JobActivity resets it to null in onCreate and onStart. So the stop screen has to read `application.stop`, or it never sees the selection and closes at once. I'm updating the comment above that read too, so it names the field the listener really sets. `LoadStopTask` also probably takes only the activity now, so the extra `(byte) 0` argument goes.

The address rendering is the visible bug. It builds a bold TextView from `location.postalCode`, then plain ones from `firstName`, `lastName` and `description`, and a final line from `city.code`, numeric `street` and `phoneNumber`. Those fields don't match what a location holds. The location has a `description` that belongs at the top in bold, then `primaryName`, `secondaryName` and a text `street`. The bottom line should join `country.code`, a numeric `postalCode` and a text `city`, so a location in Vienna reads "A-1010 Wien". I'm keeping the existing pattern of one TextView per non-empty field, not folding it into a helper. That keeps the change small and readable, even though the four blocks repeat each other. The bold typeface moves from the postal code to the description.

Edge cases in the joined line: `country` itself may be null, or its code may be null or empty, and then the line starts with the postal code and no leading dash. `postalCode` is a number, so it counts only when non-null and above 0. A 0 is treated as missing, not printed. `city` is checked for null and empty. The separators come in only when something is already in front of them: a dash before the postal code, a space before the city. If all three parts are missing, the existing `!address.isEmpty()` guard keeps an empty line from being added.

The contact block passes `contactPerson.phone` and `contactPerson.description`. The second is plainly wrong for the e‑mail field. They become `phoneNumber` and `email`. The name still joins `firstName` and `lastName` with a space, as before.

The button setup needs the same alignment with the model and the listener classes used elsewhere. The container check reads `container.number`. The stop-type flags become `loadingTime`, `sealNumber` and `weighingSlip`, and the transport check reads `auftrag.type`. Each listener points to the class that really handles that action now. For 2100 that is `StatusButtonClickListener`, which already handles the trailerplate-or-confirm decision. The trailer buttons use a status-update listener, loading time and seal use the intent-result listeners, the weighing slip uses the camera listener, and documents and departure use their current listeners. None of the decision logic around them changes: null flags still count as 0, and the 2200 button still appears only at stop number 1 with no known container number. The seal dialog still appears when a seal is required or on a container seal at stop definition 3. I still need to check that each of these listener classes exists with the constructor signatures I'm using.

For tests, I want the address line for a full location to come out as "A-1010 Wien". A missing country should drop the leading dash, and a postal code of 0 or null should leave only "A Wien". Empty names or street should add no views, and the description should render bold. The contact block should show the e‑mail rather than the description. The activity should load when `application.stop` is set and finish when it is null.